Uploading a large photo or video from the device often fails or crashes the upload worker. Before sending anything, the worker reads the whole file into memory, so big media can run the app out of memory. I want uploads to work for files of any size without the app holding the entire file in memory at once. The rest should behave as it does now: chunked upload, resuming a session by skipping chunks the server already has, and the same session options sent to the API.

Right now `upload` opens the content URI, calls `readBytes()` on the stream, and keeps the full byte array. It uses that array to work out `totalChunks` and `total_size`, and it takes each chunk out with `copyOfRange`. Memory use therefore grows with the file size. A multi-gigabyte video cannot fit in the heap, and the `runCatching` catches any Throwable, including an `OutOfMemoryError`, so this makes the upload fail. The chunked protocol already in place doesn't need the whole file. It needs the total size first and then one chunk at a time.

I'm splitting the work into two passes over the stream. The first pass finds the size. It reads into a reusable buffer of `CHUNK_SIZE` and adds up the counts returned by `read` until that returns -1. I don't rely on a size from the content resolver's metadata because some providers don't report one or report it wrong, and counting bytes is always accurate. The size becomes a Long, so the arithmetic for `totalChunks` happens in Long and is converted to Int at the end. That keeps files over 2 GB from overflowing. The session options then send this Long as `total_size`; I should check that the API layer serializes a Long the same way it did the Int. The second pass opens the URI again and wraps it in a `DataInputStream` so `readFully` always fills each chunk completely. A plain `read` may return fewer bytes than asked for. Each chunk is `CHUNK_SIZE` bytes, or whatever remains for the last one.

When I resume, I still have to read the chunks the server already has, even though I skip sending them, or the stream position would drift. So the read comes first and the `validChunksIds` check comes after it. The other way would be `skip`, which can also return short counts. For an empty file `totalChunks` is 1 and the single chunk is zero-length, which matches the old result from `copyOfRange(0, 0)`. If the file gets shorter between the two passes, `readFully` throws an EOF exception. I catch that and return false, so I never send a chunk that is wrong.

Tests should cover a file that is an exact multiple of `CHUNK_SIZE`, one that is a single byte longer, an empty file, and a resumed upload. For the resume case, the test should confirm that the chunk numbers and their contents line up with their offsets in the file. A test should also check that a stream which returns short reads still gives full chunks, and that the size a provider reports doesn't matter because the byte count is used.